In the wallpaper test, the check that no exported wallpaper.jpg exists after denied or empty permission results is written as assertTrue of a negation. A failure then reports only a bare assertion error, which hides intent. The check should read as an explicit false assertion.

Today the wallpaper test sends onRequestPermissionsResult with request code 2 twice, once with PERMISSION_DENIED and once with an empty results array. It then checks that no activity was started. It also checks that the exported wallpaper.jpg does not exist, using assertTrue(!exported(...).exists()). That works, but the negation sits inside the call, so it is easy to misread. assertFalse says the intent directly. The check itself does not change: the file must not exist before the grant arrives.

Once I switch to assertFalse, assertTrue has no other use in this file, as far as I can tell, so I drop that static import and add assertFalse in its alphabetical place. The neighbouring gallery test is changing its own imports at the same time, and that change is independent of this one. No behaviour changes. The test should still pin down that a denied or empty permission result neither starts an activity nor writes the file, and after a later grant the test goes on to attach the data.